The reflection code in CustomListView that swaps the list's top and bottom overscroll glow drawables for transparent ones uses confusing local names. The top glow's class is held in a capitalized variable, TopEdgeGlowClass, which reads like a type name. The bottom glow's class is called EdgeGlowClass, with nothing to say it belongs to the bottom glow. The goal is clearer, conventionally cased names that show which glow object each class belongs to. Behavior must not change. This matters because the reflection block is fragile and easy to misread during maintenance.

In the constructor path, CustomListView reflects on its superclass to read the mEdgeGlowTop and mEdgeGlowBottom fields. For each glow object it takes the runtime class, looks up mEdge and mGlow on that class, makes them accessible, and sets them to the transparent_edge and transparent_glow drawables. It then writes the object back. The comment says the glow object is changed in place so its other state is kept. The problem is purely in the naming. TopEdgeGlowClass starts with a capital letter, so it looks like a class reference rather than a local variable. EdgeGlowClass gives no hint that it is the bottom glow's class, which makes the two nearly identical blocks harder to tell apart.

I am renaming them to topEdgeGlowClass and bottomEdgeGlowClass, matching the existing topEdgeGlow and bottomEdgeGlow names. One option would be to reuse a single class variable for both, since both objects are probably the same glow type. I am not doing that, because it would assume something the code never checks. Keeping one variable per object leaves each block able to stand on its own. The edgeField and glowField locals are already reused across both blocks, and I leave that as it is. The raw Class type stays, so the change is only about names.

Nothing outside these locals refers to them, so no other code needs to change. The same clarity pass is renaming locals in other classes, such as count4 to score and place to languageName. No new test is needed beyond checking that the project still compiles and that overscroll on the list still shows the transparent drawables at both the top and the bottom.